The list row view no longer builds against the list item model it renders. It still uses the model's old names for the background colour, the label-end icon and progress indicator, the end icons, end text, the end switch and its checked state, the subtitle and its position and colour, and the icon resource and colours. It also calls a switch-listener method that the switch does not have. The row view needs to compile and bind every part of the current model correctly. A recycled row that moves from a switch to icons must not keep showing the switch.

The binder in ListItemView's companion reads fields from the list item model and pushes them into ListItemBinding. Right now it reads names such as backgroundColor, endContent.icon, LabelEndContent.Indicator, endInfo.endIcon, primaryIcon and secondaryIcon, endInfo.text, EndInfo.Toggle with checked, and textInfo.secondaryText with its position and colour. It also reads iconRes, tint and circleColor on the icon info. The model, which lives in com.ui.components as ItemListView, now uses different names: backgroundColorOverride, iconInfo, ProgressIndicator, primaryIconInfo, secondaryIconInfo and tertiaryIconInfo, endText, Switch with isChecked, subtitleLocation with SubtitleLocation.ABOVE and BELOW, subtitle, subtitleColor, resourceId, iconForegroundColor and iconBackgroundColor. The file refers to everything as ListItemModel, so the simplest fix is to import ItemListView under that alias and rename each access. That keeps the rest of the binder readable and leaves the `when` branches in place.

The switch wiring calls setOnCheckChangeListener. CompoundButton's method is setOnCheckedChangeListener, so the call is simply misspelled. The list adapter that hosts these rows makes the same call, so I fix it there as well. Passing null when no callback exists still clears the listener, which matters when a recycled holder is rebound.

The end-icon mapping needs care, because the model's names and the binding's view ids do not line up one to one. The binding has endIcon, endPrimaryIcon and endSecondaryIcon. The model has primary, secondary and tertiary icon infos. I keep the slot order the old code used: the first model icon goes to endIcon, which still falls back to the list_item_arrow drawable when it is null. The second goes to endPrimaryIcon and the third to endSecondaryIcon. Matching by name instead would have moved icons between slots and changed the layout.

The icon colours are the one place where it is not a pure rename. The new foreground and background colours look nullable, and the theme lookup is probably meant to take a concrete ThemeColor. So I resolve each one only when it is present and pass null to IconStyle.applyColors otherwise. A missing colour then means "no tint" rather than a failed lookup. The background colour already follows this pattern with backgroundColorOverride.

There is also a visibility gap. The Text branch, the branch after it, and the Switch branch each set every end view's visibility. The Icons branch shows the icons container and hides the text, but never touches endSwitch. Because rows are recycled, a holder that last showed a Switch keeps its switch visible when it is rebound as Icons. Hiding endSwitch in that branch makes each branch set all three end views. Elsewhere, the adapter's sizing code still refers to old binding ids such as subtitle and primaryIcon. It needs to point at secondaryTextAbove and secondaryTextBelow and at the end and label icons. The theme hook in the header view has been renamed in the same sweep, and other users of the model probably need a look too.

A test should bind each EndInfo variant in turn onto one reused binding and check the visibility of endIconsContainer, endText and endSwitch after each bind, including Switch followed by Icons. It should check that a null first icon shows the arrow drawable and that the three model icons land in the three slots in order. It should check that the subtitle goes to the above or below view according to its location and is hidden when empty. It should check that toggling the switch calls the callback with the item and the checked state. Finally, it should check that an icon with no colours binds without error.